The view holders and binding helpers run their null checks and equality comparisons through a project-local `Preconditions2` helper and not through the Kotlin standard runtime's own intrinsics. Those call sites should use the standard Kotlin helpers, so one implementation backs them all.

Right now `ImageViewHolder` checks `context` and `container` with `Preconditions2.checkNotNullParameter`, naming the container "parent" in the message. It then looks up the view by the raw id 2131231302, checks the result with `Preconditions2.checkNotNullExpressionValue`, and casts it to `ImageView`. The same helper shows up in the binding view models, the event value types, the consumer adapter and the netbanking enum. It is used for parameter checks, `areEqual` and `throwNpe`. Most of those files sit in `app.databinding` and call it without an import, probably because it lives in that package. The netbanking enum imports it explicitly.

I am switching every call to `kotlin.jvm.internal.Intrinsics` with the same method names and arguments. I keep the method names rather than rewriting to `Objects.requireNonNull` or `equals`. Call-for-call replacement keeps the behaviour and the message strings, such as "parent" and "getItemView().findViewById(R.id.img)", as they are. Each file needs the new import. The files not shown may have more callers, and I still need to check them. Once no callers remain, `Preconditions2` may be unused; I still need to confirm that. A test should pin down that a null `context` or `container` still throws and the message names the parameter.